The album test reaches into the homework test to find a list row by its text, calling a static helper that belongs to the homework test class. That ties one job's test to another's internals. A new school-home test is also coming and will want the same lookup. The shared screen helpers used across these school tests should offer that row lookup, and the album test (like-toggle, comment and delete-comment flows) should use the shared helper. Its behaviour should stay the same: the same assertions on likes, comment visibility and deletion.

Right now the album test finds feed posts and comment rows through HomeworkJobTest.row(list, text). That helper walks the RecyclerView's laid-out children and returns the first child in which SchoolScreens.withText finds the text, or null. The logic is fine. The problem is where it lives. It sits in the homework test as a package-private static, so the album test depends on an unrelated test class. Deleting or reshaping the homework test would break the album test.

I'm moving row into SchoolScreens, which already holds withText, texts, tap and open. It fits there, and the new school-home tests can use it as well. The body stays identical, so every album assertion sees the same view: the "1 Yêu thích" and "2 Yêu thích" counts, the lnlLike and lnlComment clicks, and the imgDeleteComment visibility check on the parent's own comment compared with the other comment. I'm not changing the lookup to scroll or to search adapter data. It still only finds rows that are laid out. That is a known limit, and the new layoutAll helper, which measures the list tall enough to lay out all its rows, is there for screens that need it. The album feed has two items, and that works today without it.

Other changes go with this one. SchoolScreens needs the androidx RecyclerView import. The homework test loses its copy of row and the import it no longer needs, and calls SchoolScreens.row instead. I'm also tidying tap's drain loop so it stops printing each leftover intent it drops. I'll probably need to check whether any other test in the package still calls HomeworkJobTest.row, because that method goes away. Separately, ThongBaoChungActivity now sets notification.data together with content, which the notification-centre test will rely on.

For tests, I'm not adding a new album test. Passing unchanged is the proof: the like toggles create and then remove the likes row for post 1001, the comment screen opens twice, and only the parent's comment shows the delete icon. The homework list test should still find both homework rows and open the maths one. A null return from row would show up as a NullPointerException on findViewById, which points straight at a lookup that no longer matches.